The boolean passed to the delete-message confirmation dialog is called "isCallLog", and the click listener keeps it in a field named only "flag". Neither name says what the value controls once the delete runs, so callers can easily pass the wrong thing. The names should match the real meaning, with no change in behaviour.

Right now createDeleteMessageDialog takes action, id and isCallLog. It hands them to ConfirmDeleteMessageClickListener, which stores the boolean as `flag`. On click it dismisses the dialog and starts BlockMessageTask with action 22, passing Integer action, Long id and Boolean flag in that order. Reading how action 22 uses the third argument, it probably decides whether the activity finishes after the confirmed delete, not whether the source is a call log. So I'll rename the parameter in both places, and the listener field, to finishOnConfirm. I'll also fix the Javadoc that lists the positional arguments.

A bigger refactor, such as splitting the dialog by caller type, isn't justified, because nothing about behaviour is wrong, only the naming. The positional order in the Object array must stay exactly the same, because the task reads the arguments by index. Callers need a look to confirm each passes a value that fits the new meaning. A test should pin that confirming still starts action 22 with action, id and the boolean unchanged and in order, and that action 4 still picks its own title and message.